The KeyValueStore interface has two ways to do the same thing. putString2 and clear2 are default methods that only forward to putString and clear, and most callers use the "2" names. The duplicate names confuse readers and make the interface look bigger than it is. We want a single set of names across the codebase, with behaviour unchanged.

KeyValueStore declares putString and clear. Beside them it carries two default methods, putString2 and clear2, which only forward to those two. The comment on them says they are "the names most callers use". Nothing is wrong at runtime. The cost is the two names for one operation. A reader has to check that putString2 adds nothing, and an implementation could override one name and not the other. The clean fix is to delete the two aliases from the interface and point every caller at the real methods. The other direction, making putString2 the primary, would leave a numbered name in the API for no reason.

In LiveMapSettings this means the writes in the settings save path (zugposmode, networklayer, productbits, linenumber, trinaswithoutrt) and the livemapenabled write in persistLiveMapEnabled. Keys and values stay exactly as they are, including the enum ordinals and the "|"-joined product ids. The same rename applies in MapSettings, SubscriptionStore, TicketListScreen, CheckoutReminders, StopAlertScheduler, SimpleNavigationManager, TabHostView, ConnectionOverviewPage and ChannelStorage. I still need to search for any clear2 callers and move them to clear, because the build breaks on any name left behind. A useful test saves the live map settings and reads them back, checking that the stored strings come out identical.